The screen-content lambda class and the code around it are hard to follow. The interface it implements, the composer it receives, the icon and box-layout helpers it calls, and the text-alignment value it builds all carry short, meaningless names. Anyone reading or changing these composable bodies has to look each one up to know what is being called. I want these references to use descriptive names that say what each thing is, applied the same way everywhere these types appear. Rendering and behaviour must not change at all, only readability.

Today ScreenContentLambda2 implements an interface named yd1 and dispatches on kind. Every branch casts its first argument to ve1, which is clearly the composer: the code calls startReplaceGroup, R, U, l and p on it and reads its T field. Kinds 0, 1, 5 and 6 build a box through xy.d(LayoutPresets.r, false) and then draw an icon through yu1.a at 34 or 28 dp, tinted with durationMillis. Kind 7 draws a 15-sp text label with a y55 alignment built from the value 3. Kinds 2, 3, 4, 8 and the default call tintedIcon, which draws a 24 dp icon through yu1.a. None of these short names says what the thing is. That is the whole problem: the logic is fine, but it can only be read by already knowing the names.

Each new name follows from how the code uses the type. ve1 becomes ComposerBase. yd1 takes two arguments, a composer and the changed flags, so it becomes AnyFunction2. yu1 becomes IconComposable. xy, which returns a BoxMeasurePolicyType, becomes BoxHelpers. y55 is handed to TextComposable.b in the alignment slot, so it becomes TextAlign. Two names appear only in the tintedIcon doc comment: sj2 and xk2 become ShapeOffsetHelpers and MutableStateHelpers. es2.g and nm2.e stay as they are, since I have no better names for them yet.

A rename like this only works if it is done across the project at once. ve1 and yd1 are used far beyond this class. FormLambda implements the same interface and calls the same box helper. ReaderPanels and ReaderUiUtils take the composer as a parameter and also use other short names: v00, ri2, yh4, vd0, sv1, xe, qm3, xg2 and x02. So this file is one part of a larger sweep, and every declaration and caller has to move together or the build breaks. I could add aliases or wrapper classes and leave the old names in place. I won't, because then both names would exist side by side and readers would still meet the old ones. Renaming the types themselves keeps one name for each thing.

The edge cases are about keeping the code exactly as it is apart from the names. Everything else stays untouched:
- the group key -1305513316
- the 432 flags and the 1597872 and 261032 masks
- the sizes 24, 28 and 34 dp, and the padding of 14
- the changed-bit test (changed & 3) != 2
- the forced BitsHelpers.B(1)
- the TextAlign argument 3

Changing any of these would alter recomposition or layout, not just naming. Member names on the composer, such as R, U, l, p and T, also stay as they are for now. Renaming them is a separate, larger step and I don't want to mix it in. The doc comment also has to stay accurate, so it only swaps in the names that actually change.

The other files need a look as well. Anything that casts to ve1 or to the yd1 interface has to use the new names. This includes restart lambdas like the one in ShowIconContainer, which casts its argument back to the composer type. Reflection or string lookups by class name would not be caught by the compiler, so I should search for the old names as plain strings too.

For checking, the main guard is that the whole project compiles with no old name left anywhere. Beyond that, a test should render each kind, 0 through 9, and confirm the same output as before. Kinds 0 and 5 should give a 34 dp icon and kinds 1 and 6 a 28 dp icon, each tinted with durationMillis. Kind 7 should give the 15-sp label. The remaining kinds should give the 24 dp tinted icon. A test should also confirm that the skip path still calls U when the changed bits mark the call as skippable.